Contact rows in the list render the display name as HTML. A name containing characters such as "<" or "&" shows up mangled or partly missing. Names should appear exactly as stored. Also, when a row shows only a number, the secondary line should be hidden, not left visible.

Right now the adapter builds the primary text by dropping the raw display name straight into a `String.format` HTML template. It then passes the result to `Html.fromHtml` so the first word comes out bold. Any markup characters in the name are read as tags or entities. A name like "Ann <Lee>" or "Tom & Jerry" therefore loses text or changes. I want to run each interpolated piece through `TextUtils.htmlEncode` before formatting. That covers the whole name in the single-word case, and both `names[0]` and the remaining substring in the split case. Escaping keeps the existing bold-first-word approach, so I don't need to rebuild the text with spans.

In the else branch, where there is no name and the number is the primary text, `secondaryText` is set to VISIBLE, the same as in the named branch. That looks wrong, so I'm making it GONE. The formatted number in that branch is still interpolated without escaping; it is probably digits and punctuation only, but that is worth a look. Tests should check that names with "<", ">" and "&" render verbatim, that the bold split still happens, and that the secondary text is hidden for number-only rows.